The drawing screen refers to the doodle, media-picker, permission and Anko helpers through short, unclear names such as i0.f, i.c, v, x, c_2, e_2, n and o. That makes the screen hard to read and easy to break. It also hides a real problem with the save button. After the permission check and the ad, the step that should store the picture goes through a helper called clearDoodle, which calls an opaque c(). So it is unclear whether tapping save stores the drawing or wipes it. Tapping save should write the drawing to storage and hand it back as a picked picture. The screen should also use the libraries' readable public names, so the code says what it does.

Today the save button in the top bar checks the storage permissions through i0.f. If neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, it asks through i.c and then shows an ad. turnSystemPermissionBack shows the ad once either permission is granted. Later a callback posts onto topBar and calls clearDoodle, which runs doodleView?.c(). The doodle listener's a callback receives the bitmap and passes it to saveDoodle. That writes the file off the UI thread, wraps the path in a v item using i(path) and h(name), and returns to the UI thread to hide the loading state and finish.

The trouble is that nothing in this flow says "save". The helper is named as if it clears the canvas, and c() tells me nothing. The step that must set off the listener's saved callback is the one I can't check by reading. I'll rename the helper to saveDrawing and have it call DoodleView.save(). That is the call that leads to onSaved on IDoodleListener, and then to saveDoodle. The null-safe call stays as it is, so the posted work still does nothing when no doodle view exists yet.

The rest of the file gets the same treatment: readable public names, so the save path isn't the one odd piece left. The listener becomes an IDoodleListener with onSaved and onReady. onReady still turns edit mode off, sets DoodlePen.BRUSH, DoodleShape.HAND_WRITE, DoodleColor(selectedColor) and brushSize. The touch detector becomes DoodleOnTouchGestureListener wrapped in DoodleTouchDetector. The brush and eraser buttons use DoodlePen.BRUSH and DoodlePen.ERASER, and both color paths build a DoodleColor. Permission checks go through XXPermissions.isGranted and PermissionUtils.requestPermission. The companion start uses AnkoInternals.internalStartActivity. The picker launcher is typed on PickerMediaParameter. Its result checks isPicked and reads data[0].path, and saved items become MediaModel with setPath and setName. I'm changing names only, not behavior. The "path" extra and the name logic stay the same: the name is the text after the last "/", or the whole path when there is no slash.

I could leave the short names in place and just add comments. But the Kotlin and Java callers both compile against these symbols, so comments would drift while the types stay opaque. Switching everything at once keeps the draw screen, the fragment and the tests in agreement. I don't see a gain in splitting it.

Other code has to follow. The draw fragment launches the picker with an x that it configures through f() and g(1). It should build a PickerMediaParameter with picture().max(1) and read a PickerMediaResult through isPicked() and getData().get(0).getPath(). It still only forwards the first item, and still only for qib1. The drawing test compares against cn.hzw.doodle.i constants, and those become DoodlePen. I should also check any other users of these library symbols elsewhere in the project, and whether the build setup needs the readable API exposed.

On tests, the existing checks must still pass under the new names. They check brush and eraser selection, seek-bar progress as size minus 10, the sizes, and getPen. I also want a test that pins down the save path: triggering the posted save with a doodle view present should reach onSaved, call saveDoodle and produce a saved picture, not an emptied canvas. Triggering it with no view should do nothing. Picker handling should set imagePath and reload the background only when isPicked is true.